When the "guess you like" service answers that there are no entries, the screen never updates: the list is cleared silently and no "no data" message appears, so the user is left without any feedback. An empty result should produce a visible empty state.

Right now the loader treats a response body of "0" as "no entries". It clears guessYouLike.entries and then returns without telling the handler anything. A second branch further down does the same thing: it clears entries and sends nothing. Message 1 goes out after any body other than "0" is parsed, whether or not a list comes back, and message 2 only when the stream can't be read. So in the empty case the UI is never refreshed, and whatever loading state it had probably just stays on screen.

I prefer to send message 1 after clearing in both branches rather than add a new message code. That keeps one "list is ready" signal, and the handler decides how to display an empty list. This does mean the handler's case 1 needs an else path that shows the empty tip ("暂无数据"). The activity also needs a reference to that tip view. While I'm in the handler, case 2 should show the retry text. The comment on the "0" check has to change as well, since it currently says no message is sent. A test should confirm that a "0" body and the second clearing branch each leave entries empty and dispatch message 1 exactly once. It should also check that a normal list still renders.